AlbumAdapter loads its thumbnails and reports clicked positions through unclear short names like d.c.a.j.b(...) and f(). Nobody can follow or maintain this. It should use the image library's real, readable public calls and report the clicked item's adapter position, with unchanged behaviour.

Today onBindViewHolder builds a "file:///" Uri from each item path and passes it through a chain of unclear calls, d.c.a.j.b(context).a(...).a(imageView). The holder's onClick reports the position as f(). The call shapes match Glide's with/load/into chain and RecyclerView.ViewHolder's getAdapterPosition, so I'll use those names directly: Glide.with(context).load(uri).into(imageView), plus the com.bumptech.glide.Glide import. The click logic stays the same. The null check on clickListener remains, so taps are still dropped until a listener is set.

Other adapters in this group (AssetImageAdapter, MagicBrushAdapter, EmojiAdapter, OutlineAdapter, EmojiListAdapter) get the same treatment, so every adapter uses one readable API. I have to confirm the Glide version on the classpath exposes load(Uri) and into(ImageView) with these signatures. A test should check that tapping a cell reports that cell's adapter position and that binding loads the "file:///" plus path Uri into the holder's ImageView.